In the assistant screen's daily weather row, the forecasts are copied into a local named filteredForecast that filters nothing. The name misleads readers into expecting a subset of forecasts. Remove that confusion and keep the displayed cells exactly as they are.

Right now the code assigns data.forecasts to filteredForecast and then, for each date from DisplayUtils.getCalendarDates(true), calls find on that local to match a forecast whose date equals the formatted calendar date. Nothing is filtered, so the name suggests logic that doesn't exist. Anyone reading it could think some forecasts are dropped before matching. I'll drop the alias and call find directly on data.forecasts. I won't rename it to something accurate, because a second name for the same list adds nothing.

Behaviour stays the same. Each calendar date still gets one cell. When no forecast matches, the icon comes from an empty name and high and low show 0˚, as the comment says. This belongs with the same kind of cleanup in nearby code: redundant parentheses, temporaries that are used only once, literal 0 used in place of View.VISIBLE. Any existing test of the date-to-forecast mapping should still pass. That includes the case where a date has no matching forecast.